The search box in the media screen should keep working now that MediaActivity has been reworked. Typing should still show the search icon and filter the list, and clearing the text should hide the icon again. SearchTextWatcher still refers to the activity's old member names, so it no longer builds.

SearchTextWatcher clears filteredModels on every text change. When the text is non-empty, it makes the search icon visible, filters CastState.mediaQueue by name and passes the filtered list to activity.listener. When the text is empty, it passes the full queue and makes the icon invisible. It reaches the icon through activity.mainScreenUi. The activity now exposes that screen UI as controller, so both places that set the icon's visibility need to use activity.controller instead. The fragments are being moved to activity.listener and to the renamed ad and sort calls the same way. I'm only renaming the reference here and not changing behaviour, so the non-null assertion and the VISIBLE and INVISIBLE choices stay as they are.

The controller's type probably still has searchIcon, but I should confirm that. A test should pin down that a non-empty query shows the icon and sends only the matching models, and that empty text hides the icon and restores the full mediaQueue.